In the buy-me dialog, the handler for the third button opens the game's store page, but the intent variable carries an email-related name. That misleads anyone reading or copying this code. Please give it a name that matches what it actually opens.

When the button at index 2 is pressed, the handler builds an ACTION_VIEW intent for a Play Store details URL. It adds FLAG_ACTIVITY_NEW_TASK, starts it from ui.context, and then logs "buy_full_version_clicked". The variable is called emailIntent, but nothing about it involves email. The name is probably left over from a copied pattern. It suggests a mail handler is involved, which it is not.

I will rename it to a plain intent, since it is the only intent in this branch and a store-specific name would add little. This is a local rename only. The URI, the flag, the startActivity call, the existing comment and the analytics event placement all stay the same, so behavior does not change and there is nothing new to test. I should still check the rest of the project for the same misleading name in similar store-link handlers.